In the friends-of-friends screen, the toolbar setup method names its parameter `comman` and its local text view `FriendName`. These names are unclear and the text view's name is capitalized like a type. The code should use names that say what these values are, with no change in behavior, so it is easier to read and maintain.

`customize_toolbar` clears the activity's `toolbar_container` and inflates `toolbar_icon_title`. It wires the back action to pop the back stack, then looks up `toolbar_title` and sets its text to the string it was given. That string is the toolbar's title, but the parameter is called `comman`, which says nothing about it. The TextView is stored in `FriendName`, which starts with a capital letter like a class and names one possible use instead of what the view is. I'm renaming them to `title` and `toolbarTitle` so they match the layout id and Java naming conventions.

Both names are local to the method, so callers pass arguments by position and need no edits. No other file refers to them. I'm leaving the method name `customize_toolbar` as it is, because renaming it would touch every call site and is outside this cleanup. Behavior is identical, so the only check needed is that the screen still shows the title it is given.